ClearEditText loads its clear icon from a raw integer resource ID, so the icon can break whenever resources are regenerated. Its text-change callback also has an odd, unclear name, onTextChanged2. The icon should resolve reliably, and the callback should carry a clean, readable name.

Right now ClearEditText sets clearIconRes to the literal 2131558419 and decodes that into clearIcon with BitmapFactory. A hard-coded resource ID only stays valid as long as the generated R values stay put. Any change to the resource set could leave it pointing at the wrong drawable or at nothing. The icon is probably R.mipmap.ic_clear, so I'll import the app's R and reference that symbolic constant. I still need to confirm that resource exists and is the clear glyph. The callback interface OnTextChangedListener declares onTextChanged2, and the name's suffix is unclear. I'll rename it to onTextChanged.

Renaming an interface method breaks every implementer, so I have to update all of them. That means the anonymous listeners in LoginActivity (both the password and captcha modes), RegisterActivity, SetPwdActivity, ChangePwdActivity and InitialInfoActivity, plus anything else that implements it, which I'll find with a search. While I'm in InitialInfoActivity I'll also fix the typo geLastFile to getLastFile in its callers. The matching method in TakePhotoUtil then needs the same rename. The behaviour has to stay exactly the same: the listener still fires once per text change, after the icon visibility is updated. A test should pin down two things. The clear icon decodes to a non-null bitmap. The renamed callback runs on each edit and updates the activities' button states.